The payment test for community dues never opens the dues screen. It hand-builds the extras that the dues screen is believed to send, so a mismatch between that screen and the payment request would go unnoticed. It also stops once the transaction is saved and never checks what the member sees afterwards. I want one test that covers the whole journey. A signed-in member opens My Dues, pays part of the outstanding amount at the gateway, gets the success message, and on reopening My Dues sees a lower balance and the payment listed as that month's receipt.

The current test, paidCommunityDuesKeepTheDuesAmountAndReportSuccess, builds a Bundle through payee(...). It sets origin to "Community", orderId to "Community Dues", and amountToCollect and orderAmount to 1500.0, then opens the payment screen directly with paymentScreen(bundle). It checks that the amount field reads "1500.0" and that the saved transaction has orderAmount "1500.0" and amount "1500.00". Finally it checks that backing out of PaymentResultActivity returns status "success". Its own comment says these are the extras CommunityManageBillsActivity puts, but nothing enforces that. If the dues screen renamed a key or sent a different amount, this test would still pass.

The fix is to start from CommunityManageBillsActivity itself, passing ShopEmail and ShopName the way the community's My Dues tile does. The dues screen needs context: a signed-in buyer in the shared preferences under Constants.PREF_NAME, with mail id, name and number, and ApplicationData.myCommunity loaded from the stub store's community record. I'll deserialize that record with Gson into SellerDetails, so the community the screen uses matches what the store holds. The screen loads asynchronously. I'll wait until the current-month label reads "June 2024" before asserting anything, then check the outstanding amount shows "₹ +2,880.00". The stub data probably has to gain a Palm Meadows community with June 2024 dues. That still needs a look in the fixtures.

For the payment I'll tap the dues submit button and pick up the PaymentRequestActivity it starts, checking the amount prefilled as "2880.0". I considered paying in full, but a partial payment is more telling. Changing the field to 2000 makes the saved orderAmount ("2880.0") differ from the saved amount ("2000.00"). It also leaves a visible remainder of 880, so a test that mixed up the two fields would fail. The gateway step, waiting for the store record and checking origin "Community", stays as before, with the same payment id MOJODUES0001.

The return path is the part nobody checks today. After the result screen reports success, I'll hand its result back to the request screen, and the request screen's result back to the dues screen. Then the latest toast should read "Payment done successfully." That proves the dues screen handles a successful result rather than ignoring it.

Then I'll open My Dues again through the same helper, which waits for June 2024 once more. The outstanding amount should be "₹ +880.00". The bill heads for the current month should end with the receipt: "Payment Received", "Via Online", "₹ -2,000.00", "Details : Payment ID MOJODUES0001", "Paid By : Kiran Shah". Checking the end of the list, not an exact match, keeps the test independent of how many charge heads precede it. It still pins the receipt as the latest entry and confirms the buyer name from preferences reaches it. AppHost.visibleTexts is probably already available, since other tests read lists the same way.

I'll pull out a small helper for reading a TextView's text, and one for opening My Dues and waiting for the month, since both are used more than once. New imports are needed for Context, Gson, ApplicationData, CommunityManageBillsActivity, SellerDetails, Constants and ShadowToast. The test has to pin down the prefilled dues amount, the two distinct saved amounts, the success toast, the reduced balance, and the receipt wording with its payment id and payer.